Several session bookkeeping paths misbehave. Setting a session ID overwrites the user's language instead of storing the ID. Updating a user does not reliably trigger the locale-change notification. When switching back to the guest, the language and currency carried over from the logged-in user are lost. When anonymous data is merged into a user, the deleted-search and deleted-favorite counts can come out too low, so change notifications may not fire. All of these should behave as intended.

The most obvious fault is in setSessionId. It assigns the incoming value to user.language and then saves, so every session refresh corrupts the stored language and never records the session. That assignment should target sessionId. In updateUser, notifyLocaleChanged(user) runs only after registered, which is the cached currentUser, has been overwritten by the apply block and saved. If the notifier compares the incoming user's locale with the current one, as it probably does, the two already match by then and nothing is reported. Calling it before registered is mutated lets it see the old state.

In the guest swap, the code fetches the default user and copies the current user's language onto it. It then fetches the default user again, which probably discards that language, and sets the currency. It then passes yet another fresh getDefaultUser() to updateCurrentFlags, so the copied values probably never reach it. I'll keep the one guest instance throughout and pass it in. That is better than re-copying the fields onto a third fetch.

In the merge path, searchesDeleted and adDetailsDeleted are plain assignments. If this block runs more than once, or the totals are seeded earlier, which is likely, earlier counts are lost and the "positive total" check below can miss. Accumulating with += fixes that.

Tests should pin four things. setSessionId leaves the language unchanged and stores the ID. The locale notification fires when the language differs. The guest keeps the carried-over language and currency. The deletion totals sum across iterations.